The appcompat ActionMode class is imported under different aliases in different files: FinishableMode in one place and ContextualActionMode in another. The same type therefore goes by several names, which makes the action-mode code harder to read and search. It should be called ActionMode everywhere.

In BookableAdapterController, androidx.appcompat.view.ActionMode is imported as FinishableMode, and the finishIf extension is declared on that alias. In WorkingOrderListActionMode, the same class is imported as ContextualActionMode and used in onCreated, onUpdated, onActionClicked, updateMenuItems, executeMultiItemAction and disableMenuItems. Both aliases point to the same class, so nothing changes at runtime. The cost is to readers, who have to check the import to learn that two names mean one type.

I drop the aliases and import the class under its real name. I keep them out of the files rather than adding a shared typealias, because an alias would just be one more name to look up. Before doing this I need to check that neither file already imports or declares another ActionMode, for example android.view.ActionMode, which would clash once the plain name is used. Other files probably use the same aliases and need the same edit. Callers of finishIf don't change, since the extension still extends the same class. A build that compiles is the check that matters.